Three helpers in the text utility object misbehave. `isNumber(null)` should return false instead of crashing. `containsChineseOrAlphabet(null)` should return false, but today it reports true. `getHighlight` should wrap only the text's own characters that appear in the keyword, without ever mangling the markup it inserts.

`isNumber` passes a nullable string straight into `TextUtils.isDigitsOnly`, which probably dereferences its argument, so a null input likely throws. A plain null check in front keeps the existing rule that an empty string counts as digits-only. `containsChineseOrAlphabet` calls `str.toString()`, which turns null into the literal "null". Those letters match the pattern, so null reports true. Matching against `str ?: ""` fixes that.

`getHighlight` is the real bug. It runs `replace` once for each non-whitespace keyword character on the growing result. Later passes therefore also hit the tag text added by earlier passes. A keyword containing "f", "o", "<", "#" or a hex digit of the colour after another non-whitespace character corrupts the HTML. A repeated keyword character nests tags. I collect the non-whitespace keyword characters into a set first. Then I map over the original text exactly once, wrapping each character that is in the set. Each source character is inspected only once and the inserted markup is never rescanned. A null or blank keyword leaves the text unchanged, and a null text still yields null. Tests should cover both null cases, the empty string, a keyword such as "font" or "F5", and a keyword with a repeated character.